Two comments in the pending orders fragment wrap early. One is the note on the scroll-to-last behaviour after the adapter is set, the other is the note on the error dialog's retry. The breaks fall before the file's usual line width and make the comments read choppily. Reflow them so they read cleanly, keeping their wording intact.

The adapter setup creates a PendingOrdersRecyclerAdapter from buyerRequests. When checkScrollToLast is set and the list is non-empty, it smooth-scrolls to the last position, then clears the flag. The comment there explains that an empty list is not scrolled and that the scroll happens at most once per fragment instance, but its first line breaks well short of the available width. The error path stops the shimmer, hides the progress bar and shows an AiGrowAlert with a retry option. Its comment, saying the retry reloads the order list whatever request failed, is split across two lines when one would do.

This is comment formatting only. I rewrap both comments to use the full line width and keep the wording word for word, so the meaning stays exactly as it is. Neither the scroll condition, the flag reset nor the alert callback changes, so no behaviour differs and no test needs to change.